A sort clause that uses toProperty("") is meant to have no effect, but the empty criteria is dropped too early. Whatever the rest of that clause sets afterwards can land on the previous criteria, or fail when there is none. The whole clause should be ignored cleanly.

Right now the branch of property() that handles a literal sets cr2.propertyName from trimLiteral. If the name is empty, it immediately calls this.list.remove(cr2). The enclosing rule, whose switch ends with NoViableAltException, then goes on with the rest of the clause. Those later steps probably work through getCurrentCriteria(). Once the empty criteria is gone, that call returns the previous criteria, or nothing when the list is empty, so the discarded clause can change an earlier sort or break. Also, remove(cr2) may match by equality rather than position, which still needs a check.

I'll drop the removal from property() and do it at the end of the enclosing rule. Once the whole clause is parsed, I check getCurrentCriteria().propertyName and, if its length is zero or less, call this.list.removeLast(). At that point the empty criteria is certainly the last one added. Tests should cover toProperty("") as the first clause and after a real property, with modifiers, and check that the earlier criteria is left unchanged.